When a shopper applies points to a mall order but the points don't cover the whole total, the order is created unpaid. If the shopper then cancels it from the order list, the cancellation succeeds but the points they put toward it are not returned to their balance. Cancelling an unpaid order should give back every point used on it, so the balance afterwards matches the balance before checkout. The existing test for orders and reviews should also cover this, so a regression in refunding points shows up.

The points test only covers the case where points pay the full total: it reads the user's balance from the F-ZoneService point endpoint, pays 50 points, and checks the balance fell by 50. Nothing covers the partial case. There, submitting with 20 points does not settle the total, so the app lands on an unpaid-order screen that shows `txtOrderNo` and offers `btnOrder` into the order list. Cancelling that order through `tv_cancelPay` shows "取消订单成功", but the cancel path probably only flips the order status and never returns the points held against it. The fix belongs in the cancellation handling, which still needs a look to find where points are recorded on an order and reversed. The fix itself lives outside this test class.

Both tests need the balance URL, so I'm moving it out of the local variable in `pointsCoveringTheTotalPayTheOrder` into a shared static field rather than copying the string. `j59OrdersAndReviews` now has to declare `throws Exception` because `HttpUtil.get` can throw.

The new opening of `j59OrdersAndReviews` builds the scenario from the start: choose the hairpin under "工具", deliver to a different address so it doesn't clash with the other test's order, read the balance, apply 20 points, and submit. Then it takes the order number from the unpaid screen, opens the order list, cancels that row, confirms the message, and asserts the balance string equals the one read before checkout. Comparing raw strings is strict on purpose: any leftover deduction or partial refund fails. I'm not checking the balance right after submit, because the contract to pin down is that a cancelled order leaves no net change. The rest of the test, which cancels S1001 and checks "已取消", stays as it is.